View lookups in this activity and across the app's fragments and view holders still wrap every findViewById result in an explicit cast to the target view type. The casts are noise that the compiler and lint now flag as redundant. The lookups should read cleanly and behave exactly as before.

In the activity's setup code, each view, such as head_image, image_progressbarLayout, username_edit and the local TextViews for next_step, cancel_btn, title_text and sumbit_btn, is fetched with findViewById and then cast to its concrete type. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so each cast does nothing except repeat the declared type and produce redundancy warnings. I drop the casts and keep the declared types and the R.id references unchanged. That way the runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the fragments that call view.findViewById, including their popup setup methods and RecyclerView holders, so the style stays consistent. It should be checked that the compile SDK provides the generic signature, which is probably already the case. No tests are needed beyond a build, and a quick look should confirm the screens still bind their views.